Logging in with phone and password has two faults. When the request fails, for example because the server cannot be reached, the progress dialog keeps spinning and nothing tells the user what happened. This happens both on the personal tab's login form and on the standalone login screen. Also, the user record saved locally after a successful login does not hold the member's remaining and total game counts in the right fields. Failed requests should close the dialog and show "发送请求失败，请重试". The saved counts should match what the server returned.

In LoadActivity the login callback's onFailure is empty, so the dialog opened before the request is never dismissed and no toast appears. The JSONException branch only prints the stack trace, which leaves the user stuck in the same way. When the PersonalData is built after a good login, it takes mPTrestgames, mGJrestgames, mPTallgames and mGJllgames from LoadActivity's own fields. The counts appear to be parsed into LoadFragment's statics, so those locals are probably not filled on this path. The third-party login path passes the counts in the order all, rest, all, rest, which does not match the constructor. I'll take the counts from LoadFragment on the phone path and fix the order on the other path. Both onFailure and the JSON error branch should dismiss the dialog and show the same toast. The WeChat authorisation dialog also stays open on error and on cancel, so it gets dismissed there too.

The login form on the tab probably has the same empty failure handler. I still need to check it and give it the same behaviour, because the user can reach either screen.

For tests, the successful-login case should read the PersonalData row straight from xUtils.db for MEMBER. It should assert that rest and all counts are equal for a member who has not used any games. That exposes a swap or a missing value without relying on the app's getters. The column name mGJllgames is spelled oddly, so the query has to use it as it is. A second test opens both screens, stops the server, and enters credentials on each. It waits for the failure toast and checks that ShadowDialog's latest dialog is no longer showing. ShadowToast is reset before each screen so one screen's toast cannot satisfy the check for the other.